Two formatting helpers misbehave. Truncating text to a maximum width only stops when the running width lands exactly on the limit, so text that steps past it comes back whole. Large values labelled "M" are also computed with the wrong divisor. Both should be corrected.

The truncation loop in TextFormatUtils adds up character widths into nContentWidth. It only returns early when that total equals maxWidth, in which case it gives back the characters before index i. If a wider character makes the total jump past maxWidth without ever hitting it exactly, the equality check never fires and the full content is returned untouched. I am adding a greater-than branch ahead of the equality check. It returns String.valueOf(cc, 0, i - 1), which is one character shorter than the equality case, so the result stays inside the limit. I keep the exact-match branch as it is. I need to check what happens when the very first character already overshoots, because i - 1 could then be negative, and a test should cover that case.

In the number formatter, the "W" branch divides by 10000f, and the "M" branch copies that same divisor. That is wrong for millions, so "M" needs to divide by 1000000f. Tests should check an exact-fit string, a string that overshoots by one wide character, and a value in the M range.